The multi-vote result view can close itself at the wrong time. Once a vote reaches FINISH it schedules an automatic close, but that scheduled close stays pending when the status changes back, when the panel is closed manually, or when the view leaves the window. It can then fire on a reused or detached view. Stale closes should never fire, and a finished result should still close itself after being reattached.

Today, when status becomes MulitextStatus.FINISH, the status-update path calls postCloseDelay(), which probably posts a delayed close through the handler field. Nothing else touches that handler. Suppose the status moves to a non-finished state before the delay runs: the old close still fires and hides a vote that is live again. The same happens if handleClose() is called manually, and its doc comment even says the handler is not cleared there. I need to cancel pending work in three places. The first is the non-FINISH branch of the status update. The second is handleClose(). In both I call removeCallbacksAndMessages(null) and null out handler, so a later check for handler != null means "a close is scheduled". The third is onDetachedFromWindow, so nothing runs against a view that is off screen.

For detach I remove the callbacks but keep handler non-null on purpose. onAttachedToWindow can then tell that a close was pending, and if status is still FINISH it calls postCloseDelay() again. That restarts the full delay rather than resuming the time left, which is an accepted tradeoff. I should check that postCloseDelay() copes with an existing handler and does not double-post. Tests should cover: FINISH followed by another status, with no close firing; handleClose cancelling a pending close; and detach then reattach while FINISH, with exactly one close. The doc comment on handleClose also needs updating.